The audio cache service has several bookkeeping bugs. A downloader error message is sent in the extra meant for the file, so listeners can't tell which URL failed. A change made while a save is running is wrongly treated as saved and can be lost. A dropped load leaves its file marked as loading, so a later request for that file does nothing. Entries made before a cache is selected disappear when the cache is selected. A download request that never starts still keeps the download notification up. All five need fixing.

In the download-failure path, a non-empty downloader message goes into the error broadcast under the FILE extra. A receiver reading FILE therefore gets text such as a MIME or HTTP complaint instead of a URL. I want the message in its own ERROR_MESSAGE extra, and I want FILE to carry fromUri, the same value the generic error path presumably reports. The tests for a failed download should then expect FILE to equal the URL and ERROR_MESSAGE to contain "text/html" or "404".

The saver receiver sets lastSaveTime to the current time when the SAVED broadcast arrives. Any change stamped between the saver writing the map and that broadcast arriving gets counted as saved, although it never reached the file. The fix is to record saveStartTime right where savingFileName is set, just before the saver service starts, and to use that value as lastSaveTime on success. This is conservative. A change made during the save but before the write keeps the cache dirty and causes one extra save, which costs little compared with losing data. A test can register a SAVED receiver that waits a few milliseconds and then changes a position. A following ONLY_IF_CHANGED save should then persist the new value, and a fresh service should read it back.

When a cache is selected and no registered map exists for the filename, the service replaces cacheMap with a new empty map. Anything stored in the old map before selection, such as a saved position, is dropped. I want to keep the old map, and when mergeTemp is set and the old map exists, merge it into the new one before registering it. I still need to check where mergeTemp comes from, and whether AudioCacheMap already has a merge operation or needs one. A test should set a position before selectCache and expect it afterwards.

In the branch that drops a loaded map, loadingFileName is cleared only on the path that handles the matching load. When the load is discarded but its name still equals loadingFileName, the field stays set. A later request for that file then probably looks like an in-progress load and is ignored. In that case I clear loadingFileName as well.

The download starter increments activeDownloads and calls startForeground before checking the cache map and key. Only the outcome of a download that actually started lowers the count. So a request that fails the key check, or finds the item already ready, leaves the count high and the notification showing. Moving the increment and startForeground to just before startService ties them to a real download. The alternative, decrementing on every early return, needs more bookkeeping and is easier to get wrong. The notification can still be built up front, since building it has no side effects. A test should download an already-ready URL and assert that foreground was stopped.

Other code that reads these values should still work with the stricter meanings, and I should probably check that anything else consuming the error broadcast's FILE extra expects a URL.